In the ticket list, tapping a card or its menu icon while that row is being removed (for example during the removal animation) can crash the app. At that moment the holder has no adapter position, and the lookup into the visible tickets fails. Such taps should simply be ignored, so quick taps during list updates never crash the ticket screen.

The ticket view holder registers two click listeners in its init block, one on the card and one on the menu icon. Both read adapterPosition when the click happens and index visibleTickets with it. Reading the position at click time is right, because it keeps the callback matched to the ticket currently bound. But while a row is being removed, adapterPosition is RecyclerView.NO_POSITION (-1), and visibleTickets[-1] throws. I could clamp or catch the exception, but a tap on a row that is going away has no meaningful ticket. The simplest fix is to check for NO_POSITION in each listener and do nothing in that case. The same pattern applies to the bus list and the other ticket adapter's click listener, so the fix should go in consistently there too.

While in this adapter, I'm also making publishResults take a nullable constraint. The framework can pass null, and a non-null parameter there would fail when the filter publishes. A test should tap a holder whose position is NO_POSITION and assert that neither onTicketClick nor onMenuClick fires. It should also check that a normally bound holder still delivers the ticket at its current position.